On the crafting screen, the two callbacks are wired to the wrong events. Picking an option in the recipe detail menu only clears the dialog instead of crafting or going back to the list. Closing the dialog runs the craft/return logic instead of just dismissing it. The screen should craft on option 0, return to the list on any other option, and simply hide the dialog when it closes. The key checks should also follow the input handler's current confirm-key naming.

Right now `onIndexSelected` holds the mode-1 logic: it checks `GameState.isSelectionBlocked()`, crafts on option 0 and returns to the list otherwise. `onProgress` only nulls `dialog` so the next paint stops drawing it. From how the screen behaves, the menu's selection probably arrives through the progress callback and the dialog's close through the index callback, so each body sits under the wrong name. I could rewire the menu and dialog to call the other method, but that would touch the shared listener contracts that other screens probably rely on. Swapping the two bodies inside this class keeps the fix local. I'll keep the `dialog != null` guard and rewrite the javadoc so it describes closing the dialog, not "any progress callback".

`handleList` and `handleDetail` call `isFirePressed`. The input handler is moving to a confirm-named check, so I'll switch both call sites to `isConfirmPressed`. The other callers of that method across the project still need a look. A test should pin down three things. Selecting option 0 in mode 1 crafts the recipe under the cursor. Any other option returns to the list, and nothing happens while selection is blocked. Closing the dialog only clears it, without crafting.